Item-click handlers across the app cast their lambdas to the BaseRecyclerViewAdapterHelper OnItemClickListener type and import that interface only for the cast. This is redundant noise repeated in many screens and dialogs. I want these call sites tidied to plain lambdas with the same click behaviour.

Right now ShareGoodsDialogFragment calls setOnItemClickListener with a lambda explicitly cast to com.chad.library.adapter.base.listener.OnItemClickListener. The import exists only for that cast. Since setOnItemClickListener probably takes that single functional interface, the target type already comes from the parameter, so the cast adds nothing. The same pattern appears in ShareDialogFragment, ShareStoreDialogFragment, StoreHomedialog, the refunds, store commodity, reserve, shop cash and city pick activities, SearchStoreAdapter and AlaCarteActivity. I'll remove the cast and the import at every one of them in one pass instead of one file at a time.

The lambda bodies stay exactly as they are, so the we_chat, moments, qq and member branches and the null check on getItem are unchanged. The main risk is an overloaded setOnItemClickListener, which would make a bare lambda ambiguous. I still need to check whether the adapters declare one, and the build will reveal any problem. No behaviour changes, so a compile plus a tap on a share item covers it.